In a block base's DR-line page, the "edit comment" button opens a dialog for the DR line's GC comment lines. For DR lines, that dialog is built from the same generic GC-line section that DC and DH lines use, with only its feature switched to the DR line's GC lines. A DR line sits one level below the entity, so I expect this to go wrong. Pressing Add should put a GC line on the selected DR line, show it in the dialog's tree, and keep it after OK and save. A segment's CE lines also need a comment dialog of the same kind.

Today BlockBaseDxGLineDialog builds its section inline in the dialog-area method. It subclasses GCLineEditSection anonymously and overrides synchronize so that _feature becomes the DC, DH or DR line's GCLines reference, depending on the type of _eLocalObject. The field holding it is typed GCLineEditSection. For DC and DH lines this is what is wanted. For a DR line, swapping only the feature probably leaves the section resolving its owner as the entity rather than the nested line. Then Add and the tree would not line up with drLine.getGCLines(). A section that knows the line it edits, GCLineSecondLevelEditSection, built from the editor data, the line and the dialog, fits that case better.

I'll move the section's creation into a protected createGLineSection method and widen the field to AbstractGLineEditSection. I assume both concrete sections share that type, which I still need to confirm. The method returns the second-level section for a PacDRLine. Otherwise it returns the existing anonymous GCLineEditSection, whose synchronize keeps only the DC and DH branches because the DR branch can no longer be reached. The caller still calls setCollapsable(false), createControl and sets the fill GridData, so the layout is unchanged. I could have added one more instanceof branch inside synchronize, but that would keep the wrong section type for nested lines.

A factory method also serves the segment case. A dialog for a segment's CE line can extend this dialog, override createGLineSection to give a second-level section over its PacDataComponent, and supply its own help context id. It reuses the dialog's sizing, OK handling and local-copy behaviour without copying them. Any callers that reach into _gcLineSection through GCLineEditSection-specific methods need a look, because the field's static type is now broader.

A test should open a Q2 block base that has one DR line in the explorer and go to the DR-line page. It selects the line and opens the dialog from the "edit comment" button. Inside the modal dialog it presses Add and checks that the tree has exactly one item whose data is in drLine.getGCLines(). It then presses OK, saves, and checks that the design file holds the line. A similar check should cover the CE-line dialog, and DC and DH lines should keep working as before.